Tests that put a photo into the simulated device media store can list it, but the app cannot reliably read the photo's bytes back through the content resolver. That breaks every test where the app sends or shows a photo picked from the device, because it then reads nothing or fails. When a test adds a photo, opening that photo's media-store uri through the app's content resolver should return exactly the file's contents, under both the general files uri and the images uri.

The test helper writes a PNG, appends it to `DeviceMedia.files` and sets up `DeviceMedia` as the provider for `MediaStore.AUTHORITY`. `DeviceMedia` answers queries with rows whose id is the file's index, and it serves content through `openFile`, which opens `files[uri.lastPathSegment!!.toInt()]` as a read-only `ParcelFileDescriptor`. The catch is probably that under Robolectric, the app's `contentResolver.openInputStream` does not reach the provider's `openFile`, or the shadowed descriptor is not a real readable stream. Either way the bytes the app reads do not come from the file.

Robolectric's `ShadowContentResolver` can register an input-stream supplier for a given uri. That is more direct than trying to make the descriptor path work. So for each volume the app might use, `MediaStore.Files.getContentUri("external")` and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, I append the id with `ContentUris.withAppendedId`, using `DeviceMedia.files.lastIndex`. That is the index the file just took, and the same id the query reports for it. The supplier returns a fresh `file.inputStream()` on every call, so repeated reads each start at the beginning.

With this in place, `openFile` becomes dead code. I drop it and the `ParcelFileDescriptor` import, add the `ContentUris` import, and change the provider's doc so it says the provider lists the files. One assumption to keep in mind: the shadow belongs to the application context's resolver, so the app needs to read through that same resolver. A test should check that the bytes the app reads or sends match the returned `file.readBytes()`.